Every delayed alert currently spins up its own timer thread. On phones that is wasteful. Some error paths also show nothing at all: a failed add-contact, login validation or history fetch that isn't a connection error. A record store opened while loading the library is never closed either. Each failure should give the user a message, and resources should be released.

In this class, the code that builds the library views dismisses the progress dialog and then calls new Timer().schedule with a MessageTask for "Updated_Library" after 1000 ms. That starts a fresh timer thread each time, and the same pattern recurs in AddContactThread and LoginValidationThread. I'll route all of them through one shared AppController.delayTimer and drop the java.util.Timer import. A Timer's thread stays alive until it is cancelled or the Timer becomes unreachable with no tasks left, which can take arbitrarily long, so per-call timers pile up threads on a constrained device. One shared instance costs one thread and keeps the same delays. Its setup in AppController still needs a look.

Separately, the block here that opens rs catches Throwable and logs it, but it never closes the store. I'll add a finally that calls closeRecordStore when rs is non-null and ignores any RecordStoreException, so libraryId is still assigned afterwards. Tests should cover that the library message still arrives about one second later, that the store gets closed on both the success and the exception paths, and that the catch-all error branches in the other threads now show a message.